Across the app, Android calls pass an activity or `this` through an explicit `(Context)` cast even though the value already is a Context. This is noise that hurts readability and sometimes leaves an import whose only use is the cast. I want these redundant casts removed everywhere, with behaviour unchanged.

In EntertainmentB2CHomeFragment.onCategorySelected, the Intent for EntertainmentB2CCateActivity is built with `(Context)this.getActivity()`. The Activity returned by getActivity() is already a Context, so the cast changes nothing at compile time or run time. The same pattern appears in other fragments and activities, including MyPlusB2CHomeFragment, StoryB2CHomeFragment, FimPlusB2CHomeActivity, BaseActivity and WelcomeB2CActivity. There it wraps `this` or `getActivity()` in calls to Intent, ProgressDialog, ContextCompat, ChannelPlayer, CateRowPresenter and NetworkUtils.

I will drop the casts and keep everything else as it is. Once the casts are gone, I remove the `android.content.Context` import wherever it was only there for them, as in this file. Where Context is still used as a type, I keep it. BaseActivity is an example, because showProgressDialog takes a `Context` parameter. One thing to confirm is that no call site relies on the cast to choose between overloads. Since the receiver is already a Context, resolution should not change. The null-cate behaviour and the comment about it stay as they are. The check is that the project compiles and that category selection still opens the same activity.